The generated Dagger factories in com.syralio.di.module import classes from packages that don't exist, such as ProviderHelper.NotNullValidator, disposables.CompositeDisposable and inject.Provider. As a result the module doesn't compile. The factories need to reference the real Dagger, javax.inject and RxJava classes so the DI graph builds again.

FragmentModule_ProvideLoginFragViewModelFactory imports NotNullValidator from ProviderHelper, CompositeDisposable from disposables, and Provider from inject. None of these are real packages. Its sibling factories have the same problem under other bogus roots: injection.Provider, RxDisposables.CompositeDisposable and DependencyInjection.Provider. Each factory returns the module's view model through NotNullValidator.checkNotNull. The class implements Provider and takes a CompositeDisposable parameter, so unresolved imports break compilation.

The fix is to point each import at the library that actually defines it. Provider comes from javax.inject. CompositeDisposable comes from io.reactivex.disposables, since this is probably the RxJava 2 package the project depends on, and that needs a check. The null check becomes dagger.internal.Preconditions.checkNotNull, which serves the same role. Adding a local NotNullValidator shim is the other option, but it would hide the real mismatch. Behaviour does not change: the module result is still null-checked and not cached. Every factory with these imports, including the ActivityModule ones, needs the same edit. A compile-and-inject test for the login fragment's view model should confirm the graph resolves.